The contents-screen helper classes use all-lowercase parameter names such as bookcontentsactivity, menuitem, adapterview and arraylist. These are hard to read and break the usual camelCase convention. They should be renamed to readable camelCase names, with no change in behaviour.

In PagePopupMenuListener, the constructor takes bookcontentsactivity and onMenuItemClick takes menuitem. Both run words together in lowercase. The body switches on menuitem.getItemId(). The sibling listeners that hold a BookContentsActivity have the same habit, for example GridLongClickListener and ContentsItemClickListener with adapterview. ContentsGridSetup is worse: it uses arraylist and arraylist1, which say nothing about what the lists hold. I rename them to bookContentsActivity, menuItem and adapterView. In ContentsGridSetup I use cellList and pageList, to match the cells and pages fields they are assigned to.

These are parameter names only, so the signatures that override the interfaces keep the same types. The field names stay activity, cells and pages. The one thing to watch is that every use inside each method body follows the rename, such as the getItemId() call in the switch. Other files probably share the pattern and still need a look. No behaviour changes, so the existing menu and grid behaviour is all a test has to confirm, and a compile check covers most of it.